The view binding classes, RippleSearchingBinding among them, implement an interface named androidx.o.a_2 and look up children through androidx.o.b_2.a. These names are opaque and unclear. The bindings should use the standard AndroidX ViewBinding contract and its child lookup instead, so they read clearly, match the library users know, and stay consistent across all the binding classes.

RippleSearchingBinding holds a RelativeLayout root plus three required children: centerImage, rippleAnimationView and searchingView. Its bind() walks them in a labelled missingId block. For each one it sets id, looks the view up with androidx.o.b_2.a(rootView, id), and breaks out on null. The class declares androidx.o.a_2 as its interface. What those two names stand for is unclear from here. They probably mean the ViewBinding interface and the ViewBindings.findChildViewById helper, because the call shape (root view and id in, nullable view out) matches. I'll point both at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

Only the qualified names change. The null checks, the id bookkeeping, the casts and the break-to-missingId flow stay as they are, so the contract that bind() returns all three views non-null or throws is unchanged. I'm using fully qualified names here rather than adding imports. That keeps this file's import block alone, although ProfileRowBinding switches to imports instead. The same rename has to go through every other binding, including VideoDateCarouselIntroBinding, OnboardingEnrolledBinding and HeightSettingsBinding. The viewbinding dependency needs to be on the classpath. A test should bind a layout that is missing each child and check that the exception still names the missing id.